The program cannot report its own version. Callers need the major and minor version numbers as text, taken from the version file bundled with the program's resources. A missing or unreadable file should give empty strings, not a crash, so version display stays harmless.

Today ResourceLoader only loads bundled images: it opens a classpath stream and wraps the bytes in a ServiceIcon. Nothing in the class reads a version, so anything that wants to show or send the program's version has nowhere to get it. Since ResourceLoader already owns access to bundled resources, it is the natural place to read /version.properties through getResourceAsStream. I'll load a Properties lazily on first request and keep it in a field, so the file is read once, not on every call.

The edge cases matter more than the happy path. If the stream is null (no file bundled) or load throws IOException, I leave the Properties empty and return "" via getProperty with a default, rather than throwing or returning null. Callers then never need null checks. I'll expose getVersionMajor and getVersionMinor over a private lookup by key. A test should pin down that both getters return the file's values when it is present, and empty strings when it is absent.